The line-copying code in NetworkReader uses confusing names. The integer passed to onCopyLine is called `line`, yet it is really a position counter, and the text that is read is held in a vague `temp`. Readers and subclass authors can mistake the counter for line content. Clearer names are wanted, with copy behaviour left exactly as it is.

The copy loop in NetworkReader passes a counter named `line`, incremented after each call, into onCopyLine. There the parameter is also called `line`, and it only decides whether writer.newLine() runs first. The decision is `line > 0`, so every line except the first is preceded by a newline and no trailing newline is written. The text read from the reader sits in `temp`, passes through onParseLine, and is written out. A null from readLine ends the loop. The class also has a method that returns a `line` string, so calling the counter `line` muddles two different ideas. I'll rename the counter to `index` in both the loop and the parameter, and rename `temp` to `text`. I won't touch the control flow.

This is a pure rename. Java parameter names do not affect overriding, so subclasses that override onCopyLine keep compiling, but they probably still deserve a look for consistency. The existing tests should still pass. One should pin down that no trailing newline is written and that an empty input produces an empty file.